Incoming calls no longer reach the call screen correctly. The call library has moved its service into a business package and changed the incoming-call callback: it now passes the raw invitation (channel name, caller id, extra JSON, parsed extra, and whether the callee has operation permission) instead of a ready-made session, and it expects a yes/no answer. The call-kit module still targets the old class, callback shape and setter, so it no longer matches the library. The module should build the incoming session itself, open the call screen, and decline invitations whose channel type it does not recognise.

Today the listener in CallModule implements onReceivedCall(CallSession), logs, and calls startVoIPActivity(). It is registered through setmIReceivedCallListener on CallWorkService, imported from the old package. The library now lives under the business package, and the interface hands over channelName, targetId, extraJson, an ExtraBean and hasOperationPermission, returning a boolean. Nobody builds a session for the callee any more, so the module has to do it before the activity reads it.

I mirror what startSingleCall does for the caller, which is the pattern the service already uses. I resolve the channel type with CallChannelType.typeOf(extra.getChannelType()). On null I return false without touching the session, so an unknown invitation is declined and no screen opens. Otherwise I call initSessionAllKindsOfType with that type and fetch getCallSession(). I set the container flag from hasOperationPermission, set the channel name, and use targetId for both target and inviter, since the caller is the inviter here. Self is our Agora id from CallLoginManager. I store the raw extra JSON, mark our profile INCOMING using the session's media type, start the activity and return true. Building the session here keeps the activity unchanged. I probably should not push this into the library, since it deliberately leaves the choice to the listener. I also add an isRunInBackground() getter so other code can read the flag the module already keeps. One open question is whether extra can be null; if it can, typeOf's input throws, and that needs a check of the caller.

The setter becomes setIReceivedCallListener, and the imports move to the new package and add CallLoginManager. A test should check that an unknown channel type returns false and leaves the session alone. It should also check that a valid invite returns true with inviter, target and channel name set and our profile marked INCOMING.